PersistenceDatabase extends a class called m_2 from a package named m.w, and its Companion constructor takes a q.a0.c.f argument. These names are unclear and say nothing about what the base class or marker is. I want the class to name the real Room database base class and the standard Kotlin constructor marker, so readers and tools can tell what it builds on.

Right now PersistenceDatabase declares six DAO accessors that a subclass builds lazily, and it extends m_2 imported from m.w. Its nested Companion has an empty no-arg constructor and a second one that ignores its q.a0.c.f argument. The class sits in a data.local.db package and holds DAO accessors, so m_2 is probably Room's RoomDatabase. That makes the dependency on Room invisible to anyone reading the class or wiring it up. The same unclear marker type appears as the Companion argument in many other classes that are moving to DefaultConstructorMarker, so I'll use that type here too.

My plan is to extend androidx.room.RoomDatabase and import kotlin.jvm.internal.DefaultConstructorMarker. I'm not creating local aliases because the other classes reference these types directly. Both Companion constructors stay empty, and the static companion field keeps passing null. I still need to check that the concrete subclass and any code calling Room builder methods compile against RoomDatabase. A build that compiles the generated implementation is the test that matters here.